The project diagram screen crashes or misbehaves in several situations. If fewer than two TeamTargetPhone records are stored, loading indicators throws instead of carrying on without a second phone. If the server returns a body that isn't valid JSON, or an empty body, the response handler crashes instead of showing the empty-response state. A cancelled indicators request is reported as a failure. After a relogin, the delayed retry can outlive the fragment's view and leaves the previous database instance open. The screen should handle all of these quietly and keep working.

fetchIndicators reads the second TeamTargetPhone row by indexing findAll() with [1]. A comment next to that read already says at least two rows must exist and that indexing throws rather than yielding null. So a user with only one stored phone makes the whole fetch crash before the request is even built. The `?.` after the index suggests the author expected null in that case. I'll use getOrNull(1) so that missing row flows into the existing takeIf/toInt chain as null. The toInt on non-numeric text can still throw NumberFormatException; that stays as it is.

In onResponse, responseString can be null, and JSONObject(null) or JSONObject of malformed text throws. There is already a path for bodies lacking "flag", responseEmptyDispatch. I'll route parse failures there the same way, launched on lifecycleScope, then return early. A null body becomes an empty string so it also hits the JSONException branch instead of some other exception. In onFailure, a cancelled call is probably the fragment tearing down or a newer request replacing it. Reporting that as a timeout or network error is wrong, so I'll return early when call.isCanceled.

The relogin branch for code 5 launches a coroutine on the fragment's lifecycleScope and waits 500ms. After that it reassigns realm and calls fetchIndicators. If the view is destroyed during that delay, the work still runs against a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope so it cancels with the view. Reassigning realm without closing the old instance leaks it, so I'll close it first if it isn't already closed. Other places that close realm, probably in onDestroyView, still need a look to make sure they don't double-close; the isClosed guard covers my side. A JSONException import is needed.

Tests should cover several cases. With zero or one TeamTargetPhone row, fetchIndicators proceeds with a null second phone. An empty or non-JSON body calls responseEmptyDispatch without crashing. A cancelled call triggers no failure handling. The relogin retry does nothing once the view is gone.